The Robolectric test classes each carry their own copies of the same plumbing: starting and stopping the stub store server and pointing the app at it, saving a signed-in user, pressing a button on the latest dialog, laying out a RecyclerView to reach a row, reading a TextView's text, writing a PNG, and feeding a picked image back through the picture selector. The copies drift: for example, one handles only AndroidX dialogs and another handles both kinds. I want one shared version of each that every test uses, so the tests read as scenarios and a fix lands in one place.

Today ArticleTest does its own setup. It starts StoreServer on port 0, sets the "appstore.server" property, and builds a UserBean carrying TOKEN to save on the MainApplication. Teardown clears the property and stops the server. At the bottom of the class are static helpers: row(Activity, position), which always looks up R.id.recyclerView, scrolls, measures, lays out and returns the holder's itemView; button(which), which casts the latest dialog to the AndroidX AlertDialog, clicks, and idles the main looper; and png(), which writes an 8×8 bitmap to "shot.png" in the cache dir. The image-pick step in the draft test is also built inline: it makes a LocalMedia, sets its real path, wraps it in an ArrayList and calls onResultCallListener on SelectorProviders' config. AccountWebTest has the same server lines plus its own press(dialog, which), which does handle the platform AlertDialog as well. DevToolsTest has its own private text(Activity, id).

The cause is simply that TestUtil only holds await and a little looper plumbing, so every class grew its own helpers. I am moving these into TestUtil as public statics: server start and stop, saving a user by token, clicking a dialog button, text lookup by view or activity, row lookup, PNG creation, and picking a file. The tests then call them. I keep pick(String label), draft, title and pickApp local to ArticleTest because only this class uses them.

There are a few design choices. Row lookup takes the list's id rather than hard-coding R.id.recyclerView, so activities whose lists have other ids can use it. Here every call passes R.id.recyclerView, so behaviour in ArticleTest stays the same. For dialogs I follow the AccountWebTest variant, which checks for the AndroidX AlertDialog and falls back to android.app.AlertDialog. Then the one helper covers both tests. It still idles the main looper afterwards, as both old versions did. The PNG helper takes width, height and two colours for the left and right halves, because DevToolsTest probably needs pixel content it can check. ArticleTest asks for 8×8 with both colours 0, so it gets a size-tagged file name in the cache dir instead of "shot.png". The draft test now compares the saved filePath against the returned File's path rather than a LocalMedia's real path.

For the pick step I fold clicking the add_image view and delivering the file through the selector callback into one call. The click still has to come first, so the started-activity assertion on PictureSelectorSupporterActivity stays valid. I need to check that the callback is registered by the time it fires. I also want to be sure the DoubleUtils guard that TestUtil already deals with doesn't swallow the click.

In the preview-and-delete test I am dropping the OkHttp fetch of the topic_detail page and its check for "第二篇". That only proves the stub server renders HTML, not anything the app does. The app-side assertions stay: the URL extra and WebActivity's last loaded URL. With that gone, ArticleTest no longer needs Response. Activity, TextView, UserBean, FileOutputStream, ArrayList, LocalMedia, SelectorProviders and ShadowLooper also become unused imports and go.

The suite itself is the test. Each converted test should pass unchanged in meaning: the three article blocks in order with the calculator app title, the saved image path, the toast texts, and the server article counts. The logout and privacy-policy flows in AccountWebTest should still hit the right dialog buttons through the shared helper. I'll also check the files not in this set for leftover local copies.